When the SDK closes its own connection, for example on log-out or when a different user logs in over an existing session, listeners still get a "connect fail" event as if the network had dropped. Apps then show false errors, and tests have to wait for and discard this noise. Closing a connection on purpose should report no failure. A second login should produce only the normal connected, auth, syncing and synced events.

Today `stopConnect` in the client manager calls `nettyClient.stop()` while the connect listener is still attached. The close then comes back through that listener as a connection failure, and the test sees it as "connect fail". The `logOut` test helper works around this. It removes any old "connect fail", waits up to 3000 ms for a new one, then idles another 300 ms because the old connection's teardown finishes on its own thread. I think the cleanest fix is to detach the listener with `setConnectListener(null)` before stopping. Any late callback from the dying connection then has nowhere to go, and the SDK needs no timing guesses. The other option is to filter failures in the listener with a "stopping" flag, but that is racy across the teardown thread. I also set `isConnect = false` whether or not a client existed, so the flag doesn't stay stale after a stop.

For the test, `logOut` drops the wait for the failure event and its idle delay. The second login now runs straight after the first session, with no log-out in between. The test clears `events` first, waits for "synced", and asserts the exact list: connected, auth u2, syncing, synced. It also checks that `login.value.getUserId()` is "u2", and reports `login.message` if the code is not 0.